The "my collection" page in the person center reads the favorite-threads response as a QR-login bean. That bean has nonsensical accessors: the collected threads come from getOrderId and the total from getGameName. The code is confusing, and any change to the QR-login bean could break the collection list. The favorites response should have its own properly named model, so that the page's list and "has more" logic read clearly.

The collection fragment casts the result of getMyFavoriteThreads to QrLoginInfo. It takes the page of UserIdentity rows from getOrderId and compares getGameName against themes.size() to decide hasMore. Those names say nothing about what the JSON holds. They only work because the QrLoginInfo fields happen to line up with the favorites payload. I want a dedicated bean whose fields map "list" and "total", with getters named getCollectionList and getTotalCount. I'll make ApiClient's getMyFavoriteThreads return BaseResult of that type through its TypeToken, and change the fragment's cast to match. Reusing another bean with better-named wrappers would keep two unrelated responses tied to each other, so a separate class is cleaner.

The behaviour should stay the same. A null resultData still leaves hasMore untouched. An empty or null list adds nothing, and hasMore is still the total compared with rows held. I still need to check whether anything else uses QrLoginInfo before touching it. A test should deserialize a sample with "list" and "total" and confirm that a total of 25 with 20 rows gives hasMore true, and 20 with 20 gives false.